The config model classes name their JSON keys with a `json.JsonName` annotation. The Kotlin models use an oddly named `w9.c_2` annotation. Neither is the annotation that Gson reads. The live-player flags and the other config classes should bind through Gson's standard `SerializedName`. That way the snake_case keys, such as `enable_pic_n_pic` and `show_share`, keep landing on the right fields, and every model in the package uses one consistent convention.

ConfigLivePlayer has eleven final primitive boolean fields. Each is tagged with `@JsonName` to map a snake_case key like `enable_record` onto a camelCase field like `enableRecord`. Because the fields are primitives, a key that is missing or not picked up reads as false. If the deserializer does not recognise the annotation, it probably falls back to the field name. Then every flag silently turns off rather than failing loudly. The sibling classes share the same pattern: ConfigVodPlayer, ConfigModules, ConfigFeatures, ImplicitSSO, and the Kotlin AllowsNewsOptions with its unclear `c_2` annotation. So I am switching all of them to `com.google.gson.annotations.SerializedName` at once, keeping every key string exactly as it is.

I am only changing the annotation and the import, not renaming fields to match the keys. Other code depends on the camelCase names, and ImplicitSSO's comment warns that `graphQLGrantType` binding onto `grantType` breaks if either side is renamed. `@Keep` stays so that shrinking leaves the field names alone for reflection. I still need to check that the remaining models in the package and the Gson setup follow along. A test should deserialize a sample live-player JSON with each key set to true and assert that every getter returns true. It should also check that a missing key yields false.